The attach/detach listener in the menu code, in its branch for the text-field end layout, declares local variables it never uses. They only read static fields. The import list carries two entries, ReflectionCache and java.lang.reflect.Field, that exist only to support those reads. The dead locals and their comment suggest the reads matter when they do not. The code should keep its current behaviour without this clutter.

In both the attach and detach handlers, case 2 casts the target to o_2 and copies o_2.x into a local x that nothing uses afterwards. The attach path also copies ReflectionCache.cachedField into a local Field that nothing reads. A comment says the static reads "keep the owning classes initialised". For o_2 this cannot matter: the code already holds an instance of o_2 via the cast, so that class is initialised before the read. ReflectionCache is less clear-cut. Reading its static field is the only thing here that touches it, so I still need to look at whether its static initialiser does anything observable. If it only sets up a cached field, dropping the read just moves initialisation to the first real use. I'll delete the unused locals, the misleading comment, and the two imports that then have no purpose. The same kind of dead reads of ReflectionCache.cachedField and DataBundle.TAG go in ResultHolder, together with a redundant ternary on isLoggable.

The real logic stays as it is. Registration still depends on endLayout.v and endLayout.u being non-null, and the attach path still checks isAttachedToWindow. A test should attach and detach an o_2 target three ways: with a callback and manager present, with a null callback, and with a null manager. It should confirm that the touch-exploration listener is added and removed exactly as before.